The Host test helper refers to java.util.Arrays and java.util.function.BooleanSupplier by fully qualified name inside method bodies and signatures. The rest of the file uses imports. These references should read like the rest of the file, so the helper stays easy to scan and consistent, with no change in behaviour.

Host already imports java.util.ArrayList and java.util.Map at the top. Two spots still spell out full package paths. The permission-granting block calls java.util.Arrays.fill to mark every requested permission as PackageManager.PERMISSION_GRANTED before calling onRequestPermissionsResult. The public idleUntil method takes a java.util.function.BooleanSupplier. Both look out of place next to the imported types and make the signature of idleUntil noisier than it needs to be.

I'll add imports for Arrays and BooleanSupplier next to the existing java.util imports and use the simple names at both sites. Before that, I'll check that no other Arrays or BooleanSupplier type in the file or its static imports would clash. The erased signature of idleUntil does not change, so callers are unaffected. Behaviour is identical: the same fill, the same polling loop. No new test is needed beyond the existing tests that use Host still compiling and passing.